Our fragments that use view bindings cast every binding field back to its own type, as in ((ViewPager2) activityBinding.viewPager) and (TabLayout) activityBinding.tabLayout. That is noise, and it hides real type mismatches. The binding fields should be used directly with no casts. Behaviour must not change.

In MyOffersFragment the pager setup casts activityBinding.viewPager to ViewPager2 before setAdapter. It also casts both tabLayout and viewPager again when it builds the TabLayoutMediator with OffersTabBinder. The same pattern appears in NewsTabsFragment, NewsStateObserver and NewsListFragment for viewPager, viewPagerNews, errorView, loadingView and swipeRefreshLayout. These casts are probably redundant because the binding fields are already declared with those types. I still need to confirm each binding class declares the field as ViewPager2, TabLayout and so on, and not as View. If a field is a plain View, removing its cast will not compile.

I am deleting the casts rather than adding typed local variables everywhere. Where a local already exists, such as ErrorView errorView, I keep it and only drop the cast on its right-hand side. The calls made and their order stay exactly the same, so the adapter is still set before the mediator attaches. A clean build is the real check. Existing UI tests for the tabs and the news paging should still pass unchanged.